The access code settings screen builds its dialogs with short, unclear method names (o, m, r, d, v) instead of the usual AlertDialog.Builder calls. Nobody can tell what these calls do without digging. The fingerprint prompt and the schedule picker should read as plain builder calls and behave exactly as they do today.

Both dialogs on this screen chain builder calls whose names say nothing. In showRegisterFingerPrintDialog, o adds the Settings button, which opens ACTION_SECURITY_SETTINGS with request code 0 and dismisses the dialog. m attaches a dismiss callback that runs presenter.checkFingerPrint(), and v shows the dialog. In the schedule picker, r sets the single-choice titles with currentPosition checked and calls presenter.setAccessCodeSchedule(which). o adds Close, d(false) makes the dialog non-cancelable, and v shows it. Going by usage, I map them to setPositiveButton, setOnDismissListener, setSingleChoiceItems, setCancelable and show. I keep every argument and lambda as it is, so behaviour stays the same. That includes checkFingerPrint running on any dismissal, including the one after opening Settings.

The same renaming runs through BaseActivity, the dialog fragments and the blocked screens, for example getLifecycleActivity becoming getActivity. I still need to check that Dialogs.alert and Dialogs.material return a builder with these method names. A test should confirm three things: picking a row calls setAccessCodeSchedule with that index, the schedule dialog cannot be cancelled, and dismissing the fingerprint dialog triggers checkFingerPrint.